App categories on the home screen can only show as a flat list of their sub-apps. The server can now mark a category so that it is shown folded into one tile, and tapping that tile opens the category's apps. The client needs to keep that flag with each category in its local database. Then the folded or unfolded state survives reloads and can drive the layout, and it is not lost whenever categories are read back from storage.

The SubAppCategory entity is persisted by a greenDAO-style DAO with eight mapped properties, ordinal 0 through 7, ending at GID. The create-table statement ends its column list at "GID" INTEGER NOT NULL. Both bindValues overloads bind up to index 8, and readEntity reads cursor offsets up to offset + 7. The entity has no fold state at all, so even if the server sends one, it cannot be stored or read back.

I'm adding a boolean IsFold field to the entity, with isFold and setIsFold accessors. The DAO gets a matching Property at ordinal 8 mapped to an IS_FOLD column. I'm keeping it as a primitive boolean stored as INTEGER NOT NULL, the way the other non-nullable scalars in this table are stored, not as a nullable Boolean. A category with no flag then simply defaults to false, meaning not folded. Binding writes 1 or 0 at statement index 9 in both bindValues variants. Reading treats any non-zero value at offset + 8 as true, and the offsets stay consistent with the Properties order.

The new column raises a migration concern. Existing installs already have the table without IS_FOLD, so the schema version and upgrade path probably need a bump or a drop-and-recreate. That still needs a look, especially since the AD and ADResponse DAOs change column types in the same release. A test should insert a category with the flag set, load it back, and check that it reads true, then do the same for false. It should also confirm that the fields before GID and GID itself still round-trip unchanged.